The program-detail and category-list tests open their screens with hand-built intents. They fetch the ProgramInfo or CategoryInfo straight from the cloud client and hand it over, so they skip the home screen and the category grid a user actually taps through. This hides problems on the real path. For example, when a program from the grid already carries its episodes, DetailActivity can start playback before the pending program load has decided the pay state. The tests should reach these screens the way a user does, and that bug should be fixed.

Today `open` in the detail test walks `getTopCategoryList` and `getProgramList(c, null, 1, 18)` on the cloud client, picks the ProgramInfo by title, puts it under `VOD_PROGRAM_INFO`, and builds DetailActivity directly. The list test does the same with `intent_category_info` for VodProgramListActivity. The detail screen then gets an object the grid never produced. It also skips whatever HomeActivity and the list activity do first: caching, helpers, leftover singleton state. The resume test also builds a fresh HomeActivity just to read the history menu. That is not "going back home" either.

The point is to drive the screens through the shared host helper. It opens the home screen, taps a category, taps a program, and hands back the controller. Both tests then use one navigation path, and the detail test's `open` becomes `host.openProgram(host.openCategory(category), title)`. Going back to the home screen becomes `host.backHome()`. I don't want each test to rebuild its own pieces of the navigation, because that is exactly how the two paths drift apart. Because the host now owns more than one live activity, teardown has to call `host.close()` so the home and list activities are destroyed too. The resume test closes the host after reading the record instead of destroying a private HomeActivity.

Going through the real screens brings in image decoding from the home and list grids and code that sleeps while waiting. So the detail test needs the same shadows the list test uses, the host's AndroidBitmapFactory. It also needs a RealSleep shadow so background waits actually pass time and don't stall under the paused looper. Both tests list both shadows in their config.

With the real path, a static cache in DetailBusinessHelper, `mHelperCache`, can probably carry state from one test into the next. I reset it in setUp next to the other singletons (`mSmallPlayViewWindow`, `sInstance`, `singleInstance`).

The float-window test currently takes the last view registered with the window manager. With home and list windows now present, and possibly dialogs, "last" is no longer reliably the small player. I'll search the window manager's views for the one that contains `R.id.stvpv_container` instead. That ties the lookup to the float window's content rather than to the order windows were added. I stop calling `host.watch` on the detail decor view in `open`, so I need to make sure the host's open helpers watch what they open. The float view is still watched explicitly.

The real path also exposes an actual bug. In DetailActivity's episode loading, when `mProgram.getEpisodeList()` is non-empty, the code immediately dismisses `mLoadingDialog` and calls `initPlayInfo()`. A ProgramInfo from the grid probably carries embedded episodes while the program detail load is still pending, so playback can begin before the pay state is known. The fix is to clear `mWaitingEpisodeLoad` there and start playback only if `mWaitingProgramLoad` is false. I also need to check that the program-load completion path calls `initPlayInfo` once both flags are clear. The tests should pin down that opening a program via home, category and grid reaches playback on "/". They should also check that the history record read from the home menu after going back matches the title and the position left, and that the float window's small player is found and plays after turning.